Two problems in the map weather screen need fixing. First, when the camera zooms to a selected typhoon and the last history point has no coordinate, or an unparsable one, the app crashes instead of simply not moving the camera. Second, the 40-day forecast card loads in a background request that is never cancelled. A new location update can therefore start an overlapping request and let an older result overwrite a newer one. A request can also finish after the screen is destroyed and touch views that are gone. Stale or late results should be dropped.

In the typhoon selection handler, the code takes the last entry of typhoon?.historyPoints and falls back to an empty string when the point or its lat/lng is missing. It then calls toDouble() on that string, which throws NumberFormatException for an empty or malformed value, so a typhoon with no history crashes the screen. I'll switch to toDoubleOrNull(). If either coordinate is null the camera stays put. I'll keep the existing split between the raw aMap animateCamera call when isLast is true and animateCameraWithZoom otherwise, each now guarded by both coordinates being non-null. Doing nothing when the data is bad seems better than jumping to some default position. The defaultOffset(selected) call still runs before any of this.

For the 40-day card, each location result creates a fresh CoroutineScope(Dispatchers.Main) and launches a coroutine that calls ForecastDataRepo.getBrineVoWeatherDataV2 and then setData and setCurveData on brineVoCardV2. Nothing holds that job. Repeated location results can race, and onDestroy has no way to stop a request in flight. I'll keep the current scope construction rather than move to a lifecycle scope, since the presenter may not have a lifecycle owner, though that is worth checking. Instead I'll store the launched Job in a field, cancel the previous one before launching, and cancel it in onDestroy before the map view is destroyed.

Cancelling alone may not be enough. The repo call probably catches exceptions, cancellation included, and returns null, so the coroutine would carry on and call setData with a null result. A call to ensureActive() right after the request makes a cancelled job throw there before it touches the cards. I'll add a comment explaining why it is there.

Tests should cover three things. A typhoon whose last history point has an empty or non-numeric lat or lng must select without crashing and without animating the camera. Two quick location results must leave only the second result on the card. Destroying the presenter while a 40-day request is pending must not call setData afterwards.